On the loans list screen, failed network calls leave the screen stuck. If the ab check or the product list request fails during pull-to-refresh, the spinner never stops. A failed load-more moves on to the next page anyway, so that page is lost. Refreshing after the first ab check did not return 0 never loads the menu. A late reply for older filters can overwrite newer results. The page count also assumes one page too many whenever the total is a multiple of ten. The home screen has the same stuck spinner on refresh failure. I want the screen to recover cleanly from failures and always show the right data.

Today the refresh listener in CenterBlistFragment asks getab again. On ab 0 it resets page to 1 and calls updateList. On any other value it stops the spinner. Its onFail is empty, so a failed getab leaves sw_ref spinning with nothing left to stop it. updateList's onFail is empty too, and only the success path turns the spinner off. Load-more has a related problem. The page has probably already been advanced before updateList runs, so a failure leaves page pointing past data that never arrived, and the next scroll asks for the page after it.

There are two more causes. First, when the initial getab result is not 0, or the request fails, loadMenuData never runs, so dataList stays null and the filter checkboxes get no listeners. A later refresh that does get ab 0 calls updateList straight away and skips the menu. I will check dataList there: when it is null I call loadMenuData, which probably loads the menu and then the list, and otherwise I call updateList. Second, totalPage is computed as dataCount / 10 + 1, which gives 3 for a count of 20. Rounding up with (dataCount + 9) / 10 gives 3 for 25 and 2 for 20. A count of 0 now gives 0 pages, and whatever compares page to totalPage still needs a look to make sure it handles that.

Overlapping requests matter because filters, refresh and load-more can all start updateList while an earlier call is still in flight. I could compare the page or filters inside onNext, but that means saving a snapshot of every parameter. It is simpler to keep the current BaseSubscriber in a field and dispose it before subscribing again, so a stale reply is never delivered at all. addSubscriber probably also holds the subscriber for cleanup, and disposing it twice should be harmless, though I'll confirm that.

In updateList's onFail I stop the spinner. When page is above 1, I step page back and call listadapter.showLoadEndForOnce, so the load-more row can be bound again and ask for the same page once more. Page 1 has nothing to step back to. In the refresh getab onFail I also stop the spinner. HomeBFragment's refresh has the same empty onFail and needs the same fix. While I'm in that file, the remen section hides ll_remen when the list is empty but never shows it again and keeps the old rows. So I'll clear the adapter in the empty case and make the section visible again when rows come back.

The tests need a refresh helper in ServerCase that calls setRefreshing(true) before running the listener, because that is what a real pull does. Without it, the spinner assertions would pass trivially. One test should make getab fail and check that both the home and loans spinners stop. It should then make getProductList fail on a refresh and check that the spinner stops. Finally it should fail a load-more against a count of 15 and then restore the reply. Scrolling back to the load-more row should then bring in the eleventh product, and the last request should be for page 2, not 3. The existing paging test can switch to the helper.